The EventHandler interface describes marker renderers by their role in event handling: handleEvent, getTotalSize and getCount. The marker classes actually draw small icons into a cell and report a width and a height. The interface should use drawing vocabulary, so that new marker renderers read naturally, and CompositeEventHandler should follow that vocabulary with its behaviour unchanged.

CompositeEventHandler chains up to four handlers. Each enabled one is asked to handle the event at the current offset, and the offset then moves forward by that handler's total size. getTotalSize sums the sizes of the enabled handlers only, so it is 0 when none is enabled. getCount always returns the first handler's count, whether or not the first is enabled. The new marker classes (the ring, the sheet and the dot) implement the interface as draw(x, y, height, event) with getWidth and getHeight. So the interface methods are being renamed: handleEvent becomes draw, getTotalSize becomes getWidth, and getCount becomes getHeight. The composite has to match. I am keeping the composite's own parameter names (delta, totalSize, count) and the dispatch helper as they are, because this is a rename and not a rework. The first parameter is an x offset, and the composite still advances it by each enabled handler's width.

The behaviour must stay exactly the same. The order still matters: with the first and third handlers enabled and the first 10 wide, the third is drawn at delta+10. The width still ignores disabled handlers. The height still comes from the first handler even when it is disabled, as the existing comment says. Other implementers and callers of the old names probably exist elsewhere and still need a look. A test should pin the offset accumulation, a width of zero with no handler enabled, and the height taken from a disabled first handler.